When the notification reminder count reaches its threshold, the bottom navigation screen pops the reminder up as a separate bottom sheet dialog window. The reminder should instead appear as a bottom sheet inside the activity's own content. This keeps it tied to that screen's lifecycle, and tests can find it on the specific activity instance they start. The trigger should not change: nothing at a count of 59, the reminder at 60, and the stored count reset to -1 once it is shown.

Today the activity shows a `BottomSheetDialog` when `notificationReminderCountV1` in the "preferences" shared preferences reaches the threshold. The test checks for this with `ShadowDialog.getShownDialogs().any { it is BottomSheetDialog }` after `start()`. That list is global to the test run, not to one activity. Here it happens to work because the 59 case runs first and must find nothing. Still, any later assertion about a specific activity instance would be unreliable. I want the reminder to live in the activity's view hierarchy as an in-layout bottom sheet. Most of the work is probably in the activity and its layout or sheet-hosting code, and those still need a look. The dialog class and its shadow stop being relevant to this test.

To make the sheet findable without depending on how it is built, I give its root view the tag "BottomSheetTag". The test then takes the activity returned by `start().get()`, finds `android.R.id.content`, and calls `findViewWithTag`. At 59 that result must be null. At 60 it must be non-null, so I bring in `assertNotNull` and drop the dialog imports. The test must also keep checking that the stored count is -1 afterwards, so the reset still happens when the sheet is shown inline. One edge case is timing: if the sheet is attached after a delayed post, the lookup could miss it. So I attach it synchronously during activity creation, or the test would need to drain the looper first.